Opening a hotel whose availability option the server doesn't know currently crashes the property screen instead of offering a way back. Separately, when the map is ready after the property data has loaded, the marker and camera are never drawn. The hotel screen should show the retry panel on an error result, and it should always place the map marker however the two asynchronous arrivals are ordered.

Right now onTaskSuccess casts the result to LoadPropertyResult and dereferences its availability option at once. It never looks at the error field, so a result that carries an error, such as one for an unknown availability option id, throws on the null option. Other error paths on this screen already use showNetworkError, which probably shows the llNetworkFail retry panel and stops the loader. So the simplest fix is to check result.getError() first and route it there, before anything is stored in loadPropertyResult. I'd rather do that than null-check each field further down, because those checks would hide the real failure. The doc comment on onTaskSuccess needs updating to match.

On the map, drawMapMaker is called only from onTaskSuccess and returns at once while map is null. If the property data wins the race, the marker is lost. onMapReady already stores the map, so it can also draw when loadPropertyResult is set. Whichever arrives last then does the drawing. Because the error path returns before loadPropertyResult is assigned, a failed load won't draw anything. The comment in onCreate needs to describe this new ordering. A test should open option 999 and assert that llNetworkFail becomes visible and the loader is inactive.